The bonded-device and adapter-state flows call their helper functions by bare extension names, so which function actually runs is not obvious and could silently change. Every call site should name the helper it means explicitly, so the flows keep emitting the intended bonded-device list and adapter state.

Right now `BondedDevicesIntentFlow` maps each `ACTION_BOND_STATE_CHANGED` broadcast to `bondedDeviceList()`. The collector class forwards `flow.adapter.bondedDeviceList()` downstream. The state flows work the same way through `toBleState()`. The bonded-device helper now lives as `getBondedDevices` in `BluetoothBondedDeviceProviderKt`. That name collides with the adapter's own `getBondedDevices()` member, which probably returns a Set, and with our Flow-returning `getBondedDevices(context)` extension. An unqualified call would likely bind to the member instead of our helper. So I call it through its file class with the adapter passed explicitly. I cast the result to `List<BluetoothDevice>` where the flow type needs it.

Receivers need care. Inside `map`, `this` is still the adapter. Inside `onStart`, `this` is the collector, so that call needs `this@getBondedDevices`. The `toBleState` call sites get the same explicit `BleAdapterStateKt` form for consistency. A test should check that the current list or state is emitted first and then again after each broadcast.